The dashboard card model that the KrisFlyer account pager shares sits in a package named just "a", under a generic name that says nothing about KrisFlyer. Anyone reading the mapper, the pager adapter, the view holder or the URL helper has to guess where it lives and what it is. The model should move into a clearly named model package and get a KrisFlyer-specific name. Every consumer should compile against the new location, and their behaviour should stay the same. The deep-link URL building also has to keep working with how the base-URL provider now exposes its web base URL.

Today this URL helper imports DashboardModel from the pageview.a package. buildFormRequest returns a DashboardModel.DashboardDeepLinkModel: for tiers Q, T and L it points at the PPS form URL, for G at the dashboard form URL, and for any other tier it returns null. Both URLs are webBaseUrl with a suffix appended directly, with no separator. The problem is not behaviour but naming. The package "a" is unclear, and "DashboardModel" is too generic for a type used across KrisFlyerCardMapper, MastheadPagerAdapter, AccountViewHolder and AccountContract.setData.

I'm moving the model to pageview.model and calling it KfDashboardModel. I'm keeping the nested DashboardDeepLinkModel name, so callers only change the outer qualifier. I considered a typealias at the old location to ease the move. But the model has only a handful of consumers and I can update them all together, so a clean rename avoids leaving a second name around. The view holder will read the deep link through dashboardDeepLinkModel instead of deepLinkModel, so the property name on the model changes too and has to match there. In this file I also switch from the webBaseUrl property to getWebBaseUrl(). That is probably needed because ApiBaseUrlProvider now exposes the value as a function rather than a Kotlin property, so the property syntax would no longer resolve. The mapping of tiers to URLs, the post data from getKfNumberParam, the cookie from getCookieType, and the null return for other tiers all stay as they are.

The remaining files that import the old package still need a look, because a missed import will break the build rather than fail quietly. A test should pin down that Q, T and L produce the PPS form URL and G the dashboard form URL, each built as base URL plus suffix with no separator. It should also check that any other tier yields null, and that post data and cookie are filled in.